The stats database registers a type-converter class that lives inside the stats package. Date conversion should instead come from one shared converter in a common converter package, so every Room database in the session tracker handles dates the same way.

SessionStatsDB, which holds SessionEvent and SessionTriggerModel at version 1, points its @TypeConverters at a Converters class local to the stats package. The trigger code that shares this database probably needs the same date handling, and a converter tied to one package invites duplicates or cross-package reaches into stats. I'm moving the converter into a dedicated com.brivirel.android.sessiontracker.converter package as DateConverter and pointing the annotation there, with the import it needs. Keeping the old class and adding another would leave two sources of truth for the same stored format.

The stored representation must not change. The database stays at version 1 with exportSchema false, and no migration is planned, so DateConverter has to map dates to and from the same column type and values as the old class. Other places that reference Converters still need a look, and the old class should be deleted once nothing uses it. A test should round-trip a date through DateConverter and write and read a SessionEvent through the DAO to confirm timestamps survive unchanged.